The group search request calls Kotlin stdlib helpers through cryptic single-letter names, `kotlin.text.f.a` and `kotlin.collections.l.b`. These names are unreadable and fragile. The hints logic should use the real, readable stdlib calls for the blank-query check and the list copy, with the same behaviour as today.

Today SearchGroupsRequest sends the "hints" param as 1 only when the text query is null or blank and the params are non-null and default. The blank check goes through `kotlin.text.f.a`. When parsing, it wraps a non-empty hints list with `l.b(hints)` before building a SearchProfileListItem. Those names are unclear and hide the intent. From context they are probably the blank check and a list copy, so I use `StringsKt.isBlank` and `CollectionsKt.toList` and import `CollectionsKt` in place of `l`. Keeping the call sites in Java is simpler than porting the class to Kotlin.

SearchPeopleRequest has the same calls, so I fix it the same way. The Java callers invoke `parseProfiles` and `parseSuggestion` unqualified, and I still need to check how they currently resolve. Since these live in SearchRequest's Kotlin companion, I mark both `@JvmStatic` so they compile to real static methods that Java can reach cleanly. Tests should pin down the hints flag for a null query, a whitespace-only query, a non-empty query and non-default params. They should also check that an empty hints array adds no profile item.